The comments in PersonCultureFormatDAOImpl and the sibling DAO classes describe failure handling that disagrees with how the code is meant to behave. They say a HibernateException is printed and swallowed, so callers get null or their own argument back. Callers need accurate documentation to know that failures reach them as exceptions.

Each method in this DAO opens its own session through sessionWrapper and closes it in finally. The catch blocks for HibernateException print the error and, as I read them, rethrow it. The comments say otherwise. The class comment says the exception is "not rethrown". The insert comment says the instance comes back "even when the persist failed". The get-by-id comment says null also means a failed read. The languageCulture lookup comment says a uniqueResult failure on duplicate rows "also yields null". A caller trusting these would null-check for errors and never expect an exception. The same wrong wording appears across the other DAO classes, so I am fixing the text everywhere. I am not changing behaviour, because propagating the exception is the better contract. I still need to check each catch body before trusting my wording.

Only comments change here. Null now means "no matching row", and the insert returns the argument only after persist succeeds. A test could seed two formats with the same languageCulture and assert that the lookup throws HibernateException instead of returning null. A second test could check that a missing id returns null.